The activity reaches the fragment manager and transactions through unclear one-letter calls (d, i with an extra 1, e, o, F). They are hard to read and depend on library internals. Use the public fragment API so the certification screen keeps adding and finding its fragment correctly.

Today the activity picks a fragment and adds it through `getSupportFragmentManager().d()`. It then calls `i(R.id.fl_container, fragment, fragment_tag, 1)`, `e()` and `o(fragment)`. Later, `onActivityResult` looks the fragment up with `F(fragment_tag)` and forwards the result to it. These names are unreadable and tie the code to internal signatures. I read the trailing `1` in `i` as the add operation. So the public equivalents are `beginTransaction`, `add(container, fragment, tag)`, `commitAllowingStateLoss`, `show` and `findFragmentByTag`. I keep the same order and the same state-loss-tolerant commit rather than switching to a plain `commit`, so nothing changes at runtime.

The same pattern runs through the codebase. `BaseActivity`, `BaseViewBindingActivity`, `CommonTitleBar`, `ChannelEditActivity` and the pager adapters use `L`, `D`, `l`, `j`, `m`, `W(-1, 0)` and `a`. These become `getFragments`, `executePendingTransactions`, `remove`, `hide`, `replace`, `popBackStackImmediate` and `getItem`. They all need the same treatment. A test should check that the fragment is added under `fragment_tag` in `fl_container`, and that `onActivityResult` finds it by that tag and forwards the result.